The member upgrade screen no longer lines up with the current user and membership data. It still reads the old fund and membership fields, and nothing tests it. A silver member should see that only the price difference to a higher level is charged from their publish balance. If the balance cannot cover that difference, the screen should say "余额不足" and confirming should buy nothing. When the balance does cover it, the upgrade should go through and the balance should drop by exactly the difference.

Right now MemberUpgradeActivity expects a FundInfo with a balance field. It prices levels from product.price and reads memberStatus, memberTime and memberLevel off the membership info. The models have moved on. The fund response is now UserFundInfo with taskBalance, products carry discountPrice, and membership uses status, untilTime and memName. The screen also relies on UserManager to store the balance, member status and member time, so UserManager needs setters that write the task balance into UserPrefs and the member time into its own prefs. clearUserInfo should then drop that member time too.

There is an ordering problem. currentProduct is looked up by level name from the product list, so membership info that arrives before the products would leave it null and break every price difference. I would rather have the presenter hold that info and pass it on once the products load than put ordering checks in the activity. That means defining the view contract the presenter calls back on. Some paths leave currentProduct unset on purpose: diamond members and any status other than 1.

The test should log in a silver member with a task balance of 30 and open the screen. It should wait until the stored member flag is 1 and the remaining-balance text is filled in. Diamond costs 48 over silver, so the deduction text must read "余额不足" and confirming must not buy. Platinum must show "-¥24.0" and "2置顶 + 10刷新". Confirming platinum must finish the screen, set memberId to "2" and leave taskBalance at 6.0.